The Facebook photo tests sometimes move on too early. They wait for "any activity started for a result", and an earlier start that is still recorded can satisfy that wait. The tests should wait until the crop screen itself has been started, so they are reliable.

In AddPhotosTest the current wait polls until shadowOf(screen).peekNextStartedActivityForResult() is non-null. Robolectric keeps earlier starts recorded, so a start from an earlier step can already satisfy that check. The test then calls Photos.cropAndSave before the Facebook picture has actually arrived and CropImage has been launched. The same pattern appears in EditFullProfileActivityTest and FacebookSignInTest, so I want one shared helper in TestSupport rather than three inline lambdas. The helper waits until the newest recorded start targets a given Activity class, comparing the intent's component class name with screen.getName().

Matching on the class is better than clearing the recorded starts first. Clearing would hide what the screen launched earlier and depends on timing. A non-matching start just keeps the wait going until waitFor gives up. I also need the CropImage import here. The assertion that the screen is finishing after cropping stays as it is.